The content-detail revamp is gated inconsistently across the app. EpisodeItemView asks one flag accessor (isRevampCdp), while other screens ask differently named accessors on different flag objects: FeatureFlags, HotfixFlags, FeatureFlagManager, flags.Super and the SlowFrameFlags helpers. Because of this, one user can land on the revamped detail screen from one place and see legacy episode rows, icons and dividers somewhere else. The whole revamp should follow one switch, so that turning it on or off changes every affected screen together. A missing value should still count as off.

Today EpisodeItemView decides between revamp and legacy presentation with `isRevampCdp() == true`, which it imports from SlowFrameFlags. The check appears in several places. It sets the download button size at construction, and a comment says the view keeps those sizes and icons even if the flag changes later. It also decides whether the live indicator is stopped and hidden, which live-state elements are hidden, which progress bar shows the personalize data, whether the blur view appears, the line spacing of the short description, which divider is shown or made invisible, and the season text size. Each of these is a plain `== true` comparison, so a null result already falls through to the legacy branch.

The underlying problem is that other surfaces answer the same question through different gates. MyTicketsFragment uses `SlowFrameFlags.TotalSlow.isOn`, MyPurchaseFragment uses `FeatureFlags.useNewContentDetail`, PurchaseHistoryFragment uses `HotfixFlags.totalSlow()`, TelneLiaFragment uses `Super.totalSlow()`, GarneRelFeedView uses `SlowFrameFlags.isCdpRendererHighCollision()`, and DownloadIcon uses `FeatureFlagManager.totalSlow`. Nothing ties these sources together, so they can disagree, and then a user sees a mixture of revamped and legacy UI. I want all of them to read one value: `SlowFrameFlags.totalSlow`, a nullable Boolean property.

I will import the SlowFrameFlags object itself and use `SlowFrameFlags.totalSlow == true` at every call site in this class. I am not adding a local alias for `isRevampCdp`. An alias would hide the fact that the check is now the shared one, and the other files also use the qualified property directly. The code offers another option: cache the flag once per view in a field. That would change behaviour, because the state-setup methods currently read the flag each time they run. I will keep the reads where they are. Only the constructor's sizing is documented as read once, and it stays that way because it sits in the construction path.

On edge cases, a null flag must keep resolving to legacy everywhere, and `== true` preserves that. DownloadIcon uses `!= true` for its inverted choice, which matches. TelneLiaFragment switches on the raw nullable value with a `when`, so its null branch still needs a look to confirm it goes to the legacy fragment. The live-now early return in the indicator-stopping path stays ahead of the flag check, so live episodes keep their indicator whatever the flag says. The divider logic still shows or makes invisible exactly one of revampDivider and divider, and still hides the other. Other references to the old accessors across the project probably need the same replacement, and whether the old accessors can then be deleted needs checking.

A test should drive `SlowFrameFlags.totalSlow` through true, false and null, then bind an EpisodeItemView with progress and divider states. With true, it should assert that revampProgressWatching and progressBlurView are visible and progressWatching is hidden. With false or null, it should assert the legacy bar without the blur view. It should also check that a live-now episode keeps its indicator running under both settings, and that DownloadIcon picks the `_new` drawables only when the flag is true.